A show_webpage link with needLogin=1 or enablevar=1 fills the user's login values and the partner, device and user placeholders into whatever URL it carries, including pages of outside sites. Those values should only be filled in for addresses of the app's own sites. For any other address, the URL should open unchanged, with its placeholders left as they are, so the user's session details are not passed to other sites.

Right now show_webpage in URLCallBack looks only at the needLogin and enablevar flags. If needLogin is "1" it runs the url through LoginUtil.buildUrlWithLoginInfo. If enablevar is "1" it replaces %partner%, %uuid%, %guid%, %userid% and %sessid%. The target host is never checked, so any link can collect the session id. The webview package probably already has a trusted-URL check, WebUrlCheck.checkBelievableUrl, though I still need to look at it. Reusing it keeps the app's idea of "own site" in one place, so I won't write a second host list here. I'll run the check once on the original url, before any rewriting, and gate both flags on that one boolean. The Javadoc will say that both flags apply only to the app's own sites.

The same gap exists in SchemeExecutor's web-page handler and in its open_url_by_system path, so those get the same check. The tests should cover both cases. On a foreign host, with either flag set, the started intent must carry the url with its placeholders still literal. On an own-site host, they must still be filled in. The existing open_url_by_system test needs an own-site URL.